The menu and game canvas code is hard to follow because many names say something other than what the code does. Index 0 of the held-keys array is the "up" key, but it has a vague name and most code reads it as a bare 0, while the other directions have named constants. The music-loop timestamp is named as if it tracked user activity. The title and soft-key fields hold text ids, not icons. The "splash" state and hooks actually drive stage loading, level start, restart and in-game drawing. Names should match behaviour, with no change to how anything runs.

MenuCanvas keeps a keysHeld array with named index constants for down, left and right, but index 0 is called modeZero. Nothing uses that name. The key handlers, the type 0 selection logic and the TextManager scroll code all use keysHeld[0] directly. The comment above the selection code already says index 0 is set by key 2 or key code 1 and moves the selection up. So the slot is plainly the up key, and I will call it KEY_UP and use it at every access. That means the literal 0 in the key press and release branches, the selection wrap logic and TextManager's scroll check all change. The value stays 0, so the array layout does not change.

lastActivity is read and written only for music. paint compares it against 29000 ms to replay track 0. The sound toggle and the screen 3 "sound on" choice set it right after starting track 0, and GameCanvas.paintGame uses the same loop. It never records user input. lastMusicStart says what it really holds, and I will update the comments that mention it.

setScreen copies entry[1], entry[2] and entry[3] of the screen table into titleIcon, leftIcon and rightIcon. Screen 9 forces the title to 9. drawScreen passes the title straight to TextManager.drawText, so these fields are text ids. The soft keys go into left and right locals drawn in the bottom bar, probably also as text. titleText, leftLabel and rightLabel fit the usage. I leave the local variable names as they are.

The splash names are the most misleading. splashState is 0 until markSplashDone sets it to 1; that method ignores its count argument. After that the value drives stage logic. The loader keeps calling the load hook while cursor <= splashState + 1. The progress bar divides by splashState + 2. GameCanvas picks the theme with splashState + 1 on screen 17 and only honours a restart when it equals 1. I will rename the field to stage and the setter to markStageReady. I keep the unused int parameter so the single call in the GameCanvas constructor only needs the new name. Whether that argument should mean something is a separate question. The hooks follow the same logic. onLoadTick becomes startLevel, because GameCanvas builds a new GameLevel(0) there. onSplashDone becomes restart, because setScreen calls it for screens 8 and 16, and the override resets the score and rebuilds the level. paintSplash becomes paintGame, because type -3 screens route all their drawing through it and GameCanvas draws the level there.

I could simply add comments beside the old names. But the hooks are overridden in GameCanvas and called from tests, so a name that misleads at the call site keeps misleading, whatever the comment says. Renaming everything at once keeps the base class, the override and the callers in step. If an override kept an old name, it would silently stop overriding, and the base no-op would run instead. So I have to rename every override and caller together: GameCanvas's three overrides and its constructor call, TextManager's keysHeld access, and GameMidletPlayTest's two paintSplash calls. I still need to search the project for any other references to the old names.

Behaviour must stay identical. The existing play test drives paintGame twice and checks the vertical offset clamp. It should pass unchanged once it calls the new name, and that is what I want it to confirm: the override is still wired to the type -3 path. Compiling the whole project will catch any reference I miss.